The voice room's member list adapter still depends on project-local helpers for image loading, cache policy, view click streams and substring checks, instead of calling the libraries the app already uses for this. That keeps the voice room member list from building and running cleanly, which blocks exercising the room end to end, including under Robolectric. The adapter should rely on the standard image-loading, view-binding and Kotlin string APIs directly. What users see must not change: the invite slot, circle-cropped avatars, the muted-mic mark and the throttled click handling.

Today VoiceUserAdapter binds each RoomInfoBean row through four helpers whose names are unclear: ImageLoader and ImageCacheStrategy load the avatar or the local voice_freedom_add drawable, RxViewExtensionKt.clicks turns the icon and name views into click Observables, and StringUtils.contains$default checks whether the icon string contains "invite" and whether the mike string contains "off". The call shapes are Glide's builder chain (with, load, centerCrop or fitCenter plus circleCrop, diskCacheStrategy, into), RxBinding's clicks, and Kotlin's contains with its default-argument bridge, just routed through those helpers.

The cause is that the adapter talks to these helpers and not to the libraries themselves, so it is tied to code I would rather not depend on for something this plain. I want the adapter to call Glide, DiskCacheStrategy, RxView from rxbinding3 and kotlin.text.StringsKt directly. I could write thin wrappers of my own that keep the old names, but that only adds indirection. The chains are already one-to-one with the library APIs, so replacing the imports and the entry points keeps every behaviour readable where it is used. For the string checks I call StringsKt.contains with ignoreCase false explicitly, not the synthetic default overload. The match stays case-sensitive, as the default gave. RxView.clicks takes just the view, so the null listener argument and mask go away.

Everything else stays. The invite slot still loads the drawable with centerCrop and hides the ripple. Real avatars still go through fitCenter and circleCrop and show the ripple. Both use the ALL disk cache policy. The mic mark is still VISIBLE (0) only when the mike state contains "off", otherwise GONE (8). Both click streams still pass throttleFirst at 500 ms and hand holder.itemView to the long-click listener. The existing null checks on the Observables become redundant with RxView, but they are harmless, and I leave them. The Consumer lambdas now receive kotlin Unit from rxbinding3, which is already imported.

One edge case needs a look: Kotlin's contains rejects null receivers. If getIcon() or getMike() can come back null from the server bean, the call throws. The old default-argument path probably behaved the same way, so this does not change behaviour, but I should check where RoomInfoBean is filled. I also need to make sure Glide and rxbinding3 are actually declared dependencies of this module, and the build files may need updating. Other classes that use the same helpers probably want the same treatment, and I should search for them.

A test should open the voice room with a second member present, as the voice room Robolectric test does, and check the results. The invite row should show the add drawable with the ripple INVISIBLE. A real member's row should show the ripple VISIBLE. The mic mark should be visible only for a mike state containing "off". A tap on the avatar or the name should reach the long-click listener with the row's itemView, and a second tap within 500 ms should be dropped.